The shared Single transformer that subscribes on the io scheduler and delivers on the main thread is called through `androidx.appcompat.view.a_2.a()`. That name says nothing about what it does, so every call site reads as opaque. It should have a descriptive name that states its threading behaviour, and its behaviour should stay exactly as it is.

Right now `a_2` is an object holding one `@JvmStatic` generic function `a()`. That function returns a SingleTransformer which applies `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. Only its doc comment explains this. At the call sites, such as the three `compose` stages in the `sendMessageSingle` chain and the user-info refresh chain in ChatRoomManager, a reader cannot tell what the call does. Worse, it sits beside other two-letter helpers like `androidx.appcompat.widget.a_2.a()`, which makes the two easy to mix up. I am renaming the object to IoMainTransformer and the function to create(). I am not wrapping the old name or adding an extension function, because the body does not change and one clear name is simpler than keeping aliases around. I am keeping the package and `@JvmStatic`, so any Java callers still resolve through a static method.

Since it is a pure rename, every call site has to be updated at the same time, or the build breaks. That covers ChatRoomManager, the repositories, the dialogs, the fragments, the activities and the dispatcher callbacks. I should search the whole project for any remaining `view.a_2` references, including Java files. Behaviour, including the order of the `compose` stages, stays the same. So the existing tests only need to compile and pass. If I add a test, it should pin down that the transformer still subscribes on io and observes on main.